Form parameters in POST requests go out as ISO-8859-1 even though the content charset is UTF-8, so non-Latin text such as Chinese gets garbled. Separately, calling shutdown on the HTTP helper before any client exists throws. Both should just work.

Right now the POST builder wraps the name/value pairs in a UrlEncodedFormEntity with no charset, so they are encoded as ISO-8859-1. Anything outside Latin-1 turns into question marks, while the request's content charset says UTF-8. The fix is to pass "UTF-8" explicitly to the entity constructor so body and header agree. The existing catch for UnsupportedEncodingException still only prints, which is acceptable because UTF-8 is always available. A null pairs list still sends no body.

shutdown() dereferences httpClient unconditionally, so calling it before getHttpClient() ever ran throws a NullPointerException. I'll guard with a null check and make the method synchronized so two callers can't both pass the check and shut down the same manager. Whether getHttpClient() is synchronized too still needs a look. A test should post a non-ASCII value and check it arrives percent-encoded as UTF-8 bytes, and call shutdown twice, with no client ever built, without any exception.